Several views in WebViewActivity are looked up with explicit casts such as (Button) and (FrameLayout) on findViewById results. These casts are redundant and clutter the code, and lint flags them. I'd like them cleaned up without any change in behavior, to keep the code tidy and the warnings down.

In initView, closeButton, web_view_container and textView are each assigned from findViewById with a cast to Button, FrameLayout and TextView. findViewById is generic in the SDK level this project probably builds against, so it infers the return type from the field's declared type. That makes the casts redundant. Removing them leaves the same runtime behavior: a wrong view type would still fail at assignment through the generic's implicit cast. The focus handling on closeButton and the ScrollingMovementMethod on textView stay exactly as they are.

I'm not changing field types or adding null checks, because that would go beyond a cleanup. The same kind of tidying is happening elsewhere, for example dropping a redundant local in PrivacySDK's setButtonFocusListener. There is nothing new for a test to cover, but the activity should still build and open with focus on the close button.